In CompanyBean, the four handlers that open the company and department editors (new company, new department, edit company, edit department) each hold the dictionary lookup result in a one-letter local named `d`. The name says nothing about what the variable holds, and the same terse name is repeated in four near-identical blocks, which makes the title-building logic harder to scan and review. The variable should get a descriptive name. Behaviour must not change: dialog titles, the name fallback and the editor title strings must come out exactly as they do now.

Each of the four handlers gets the ApplicationContext from SwapContext and calls getDictObject with either Companys.class or Department.class. It keeps the resulting SysdictBasicobject in a local `d`. If `d` is not null, it takes getName(), or getObjectname() when the name is null, and sets that on companyEditorDialog or departmentEditorDialog. It then builds companyEditorTitle or departmentEditorTitle from the "edit.new.text" or "edit.modify.text" message plus that name. When there is no dictionary entry, the name stays the empty string and the dialog title is left alone. The comment in the first handler already says this. Nothing here is broken. The only problem is that `d` is an opaque name, used the same way four times.

I'll rename it to `dict` in all four places, including the null check and the getName/getObjectname calls. `dict` says it is the dictionary object and is still short enough for the ternary to stay on one line. I thought about pulling the four blocks into one shared helper that takes the class and the dialog. That would remove the duplication, but it changes the structure of four methods for what is meant to be a readability fix. I'll keep this to the rename, which a reviewer can check just by looking at it. Each `dict` is scoped to its own method, so it cannot clash with anything, and no field or parameter in those blocks is called `dict`.

No edge case changes. The null dictionary, a null name with a fallback to the object name, and the empty-name title all follow the same paths as before. The comment about the missing entry refers to "the dictionary name" rather than the variable, so it stays accurate. OrganizationBean has the same kind of one-letter local: `u` holds a CompanyTreeNode in reloadGrid. I'll give it a descriptive name too, `cNode`, so both beans read the same way.

There is no new logic for a test to check. If there are any tests, they should confirm that the editor titles still use the dictionary name, fall back to the object name when the name is null, and that an empty name leaves the dialog title as it was.